On the kininaru resume PR setting screen, the self-PR and certificate/skill sections each show a "next" button row. That row belongs to the step-by-step resume flow, not this combined editing screen, where it is confusing and out of place. Both sections should show only their real entries, the same way hope jobs already show no footer button here.

Right now the fragment passes `viewModel.prExperienceItems` and `viewModel.skillItems` straight to `KininaruResumeSelfPRAdapter.submitItems` and `KininaruResumeCertificateSkillAdapter.submitItems`. Whatever the initializers put in those lists gets rendered, and that probably includes a trailing next-button item. The PR and skill initializers are probably shared with the step-by-step creation screens, where that button is needed. So I would rather not strip it at the source. I'll filter in the fragment's observers with `filterNot`, using a predicate that recognises the next-button item. The two sections seem to use different item types, so each needs its own predicate.

`filterNot` returns a fresh list, which suits list-diffing adapters. A section whose only item is the button becomes empty, and that should just render nothing. The view model side also needs care: section LiveData should be set on the main thread and the throttled total posted. A test should open this screen signed in. It should check that neither section shows a next button and that the real entries and total rate still appear.